Every integration test class re-implements the same startup sequence. Each one starts the MIDlet, waits for the sound prompt (state 38), picks a sound key, waits for the title, then starts a new game and taps through the opening story, dialogue and message until the player controls the map. Several also keep their own copy of the "on the map" check.

The copies have drifted apart. Some tap on a fixed loop with sleeps, some poll with a timeout, and the timeouts differ. Test setup should be shared and behave the same everywhere, so a change to the opening flow only needs fixing in one place.

Right now the harness offers start(keepStores), press, canvas and waiting helpers. ShopTest, SaveLoadTest, BattleTest, EngineTest and GameMenuTest each wait for screenState 38, press a sound key and wait for 1. Those that go on to the map then either loop up to 40 times, pressing right soft on 24 and fire otherwise, or poll with until, pressing right soft on 24 and fire on 10 or 11. The "on map" test (screenState 18 and HudController.mode 5) is duplicated in BattleTest and EngineTest and written inline elsewhere.

I'll put the shared steps into MidletHarness. One static method goes to the title with a keepStores flag and a sound key, because BattleTest varies the key and SaveLoadTest varies keepStores. A separate instance method goes from the title to the map, because EngineTest's newGame stops right after pressing fire to look at the loading screen. onMap becomes a public static that callers can use as a method reference. I'll use the polling variant rather than the fixed 40-iteration loop, since it reacts to the actual state instead of pressing blindly. The helpers assert with messages ("sound prompt", "title", "map") so failures still say where setup stalled, which means the harness now needs the JUnit assertTrue import.

The tests themselves are the check. Every class should still reach the title and the map, and BattleTest's sound-key variants and SaveLoadTest's keepStores runs should behave as before.